If the ring effect is interrupted by opening the menu and play then resumes, the next ring never finishes: the effect stays active and creatures stay frozen. Each new ring should play out fully and end normally, however the previous one was stopped.

When Player2 starts a ring, it sets effectPlaying to true, resets effectFrame to 0 and spends one ammo. It does not touch effectTick, so that counter keeps whatever value the last effect left behind. A ring that runs to completion probably leaves effectTick in a state that happens to work. A ring cut short by the menu leaves it partway through. The next ring then starts with a stale tick count, its frame advance probably never lines up with the end condition, and effectPlaying stays true. While the effect is active, creatures do not move.

The fix is to reset effectTick to 0 in the same place as effectFrame. That way every start sets up all of the effect's state together. Clearing it when the menu opens would be the other option, but there are probably other ways to interrupt an effect, and any of them would need the same handling. Resetting at the start covers every case.

The test should fire a ring, let it run a few ticks, open the menu and leave it, then let some ticks pass and fire again. It then checks two things. After 100 ticks, effectPlaying must be false. On the following tick, a nearby creature must move, which proves the game is not frozen.